The color containers name their six color-choice fields differently from the DrawingML elements they hold: `srgbClr` lands in `srgbColor`, `prstClr` in `prstColor`, and so on. This affects CT_Color, the style-matrix fill reference and solid fill properties. Callers reading a parsed theme or shape have to translate between the two names. I want each field named exactly after its element (`scrgbClr`, `srgbClr`, `hslClr`, `sysClr`, `schemeClr`, `prstClr`), the same way in every container.

Today `ColorValue.createChild` matches the local names scrgbClr, srgbClr, hslClr, sysClr, schemeClr and prstClr. It stores each new node in a public field with a different spelling: `scrgbColor`, `srgbColor`, `hslColor`, `sysColor`, `schemeColor` and `prstColor`. `FillReference` and `SolidFillProperties` carry the same six fields under the same mismatched names. Because the fields are public, every consumer has to know the translation. The mismatch is easy to get wrong, and it is noisy when reading code next to the schema. I could add accessors with element-style names and keep the old fields. That would leave two names for one thing, so I prefer a plain rename across all three classes at once. That keeps one scheme, the schema's, everywhere.

The rename changes only names. The dispatch stays as it is: exact, case-sensitive matching; a repeated element replaces the earlier object; and any other name throws a RuntimeException that names `CT_Color` (or the other class's complex type). Renaming a public field breaks every reader of the old names. I still need to search the whole project for `.srgbColor`, `.schemeColor` and the others, and update renderers and converters along with the three classes. A test should parse a theme color scheme in which the dk/lt/accent slots use sysClr, srgbClr and scrgbClr, some with alpha, tint or shade children. It should assert that the values land in the correspondingly named fields, and that an unknown child still throws.